The watch channel helper no longer lines up with the watch manager it drives. It calls numbered method variants such as init2, registerMessageReceiveListener2, registerStateChangeListener2, getNodeId2 and sendMessage3. It also reaches the SDK success code through a form of the error-code enum that the manager no longer uses. The manager and the work service are moving to plain method names and readable wearable types, and this helper has to follow them. Otherwise the watch channel stops building and cannot initialise, query device status or send. Its send results must map to success or failure exactly as they do now.

Today WatchChannelHelper.init calls init2 on the FindChannelWatchManager singleton, then registerMessageReceiveListener2 and registerStateChangeListener2. queryDeviceStatus gets the node id through getNodeId2 and returns null when it is empty. The send path calls sendMessage3 and compares the returned code with WearErrorCode.SdkCodeEnum.SDK_SUCCESS. The manager is being reworked in the same effort: its node type becomes Node, its callbacks become NodeApi.OnNodeChangedListener and MessageApi.OnMessageReceivedListener, and it now imports wear.SendResult in place of send.SendResult. WearWorkService already switches to getNode and sendMessage. This helper imports wear.SendResult, so before the rework its return type probably did not match the manager's, and that gets fixed here too.

The plan is to switch every call to the unsuffixed names: init, registerMessageReceiveListener, registerStateChangeListener, getNodeId and sendMessage. The success code comes from the same enum class the manager now imports, WearErrorCode$SdkCodeEnum. The dollar-sign name is unusual and I am not sure why it has that form. I will match the manager rather than keep the nested-access spelling, so both files resolve the code the same way. I considered keeping numbered aliases on the manager as thin wrappers. That would leave two names for each operation, though, and the work service has already moved off them.

Behaviour should not change. Only SDK_SUCCESS becomes Result2.success wrapping a ChannelSendResult. Any other code becomes a FindError with WATCH_SDK_ERROR's code and message, and the SDK code and message are kept as the sub-code and sub-message. Both outcomes still go through MessageChannelUtils.sendResult. I still need to check that the renamed manager methods take the same arguments as before: context for init and getNodeId, and context, path and content for sendMessage. The other callers hidden from me also need a search for the old suffixed names.

A test should check that init registers both listeners on the manager. It should check that a missing node id makes queryDeviceStatus return null. It should also drive the send path with a success code and a non-success code, and assert the mapped result, including the sub-code and sub-message.